The method that writes a response to the output stream is called `sendResponse2`. The trailing "2" says nothing about what it does and makes readers look for a first version. I want it given a plain, descriptive name everywhere it is declared, overridden or called, with no change in behaviour.

Today `Response` declares a protected `sendResponse2(OutputStream)` that formats a GMT date and writes the response. `FileResponse` overrides it, and the session handler calls it in three places: the normal path after cookies and `requestMethod` are set, the `IOException` fallback that sends an internal error, and the `ResponseException` fallback that sends the exception's status and message. The numeric suffix is unclear and adds nothing, so I am renaming it to `sendResponse`. I am renaming rather than adding a delegating alias, because an alias would leave two names for one operation.

This is a pure rename. The signature, the protected visibility and the bodies stay the same, and the control flow in the session handler, including draining the unread body after sending, does not change. The rename has to land in `Response`, in `FileResponse` and in all three call sites at once, or `FileResponse`'s `@Override` or the call sites will fail to compile. Other subclasses or callers elsewhere in the project probably still need a look. Existing response tests should keep passing unchanged. One thing worth pinning down is that a `FileResponse` still dispatches to its override through the new name.